Several window classes in the app cast return values that already have the target type. Examples are the value of 读取窗口 passed to 切换窗口, the results of 取指定文本 and 分割文本 cast to String[], the package-name and icon lookups, and component fields assigned from their Impl objects. These casts add clutter and wrongly suggest that the APIs return loose types. The code should read cleanly without them, with no change in behaviour, so that later edits to these screens are easier.

In this class, 返回主页 slides the window out and then hands 读取窗口("Settings") to 切换窗口 through an explicit (u7a97u53e3) cast. Both 搜索rec文件 and 搜索rom文件 take the result of 取指定文本 and cast it to String[] before counting entries with 取数组下标. The neighbouring classes (cpukz, appguanli, theme, mainlayouts, gyxp, nettool, dongjie) follow the same pattern. mainlayouts and gyxp even have comments claiming that the cast is needed or that lookup might not return a window. I take it that these helpers already declare the matching return types, so each cast is a no-op and the comments mislead.

I want to delete the casts and leave everything else alone. I am not adding wrappers or changing signatures, because that is a larger change and not what is needed. Removing a cast keeps the same method overload as long as the static type already matches. Before I remove each cast, I still need to check that 读取窗口 really returns u7a97u53e3 and that 取指定文本 really returns String[]. If one of them returns something wider, removing the cast either breaks the build or quietly picks a different overload. The build will catch most of these cases.

Other files need the same cleanup, and any comments that justify the casts have to go or be reworded. I don't expect any runtime difference. A compile check is enough, plus a quick manual test that the back action returns to Settings and that both the image and zip search still show correct counts.